Users can fetch a MIDlet JAD by opening its web address in the browser, but today that download gets them nowhere. What is wanted is for the JAD to be kept on the device, listed in the Install Software screen of the Application Manager, and installable from there. The JAR it names should be fetched from the same server, relative to where the JAD came from. Without this, over-the-air MIDlet installation through the browser simply doesn't work, and users must copy JAR or JAD files onto the device by hand first.

Today the MIDlet installer accepts a JAD or JAR that is already opened as local content: the existing tests open one, walk through Uninstall, and check that AppMgr.lookupDesc finds or drops the suite. Nothing covers a JAD that arrives over HTTP through the browser. For that case to work, the browse handler probably has to store the fetched descriptor in the InformationService under its MIME type, text/vnd.sun.j2me.app-descriptor. Install Software then has to list it, and installing has to resolve a relative MIDlet-Jar-URL against the JAD's origin instead of a local directory. The production-side fixes are in other files. Here I want a test that drives the whole path from outside.

I'll serve real files rather than stub ContentManager or the fetcher, so the test exercises the actual network path. The JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 gives me a free port without extra dependencies. I register two contexts: /games/race.jad with the JAD content type, and /games/race.jar with application/java-archive. The JAR is built in memory into a ByteArrayOutputStream using the existing midletSuite helper. The JAD's MIDlet-Jar-Size is that stream's size, so any size check the installer does passes. MIDlet-Jar-URL is the bare race.jar, which forces resolution against the JAD's URL rather than any absolute address. I stop the server in a finally block so a failed wait doesn't leave a socket bound.

The test launches the URL via ContentManager with the "browse" verb and the taldetra URL type, as a user tapping a link would. It then polls the store with a query on the descriptor type and name==race.jad. It takes the Handle from the first Tuple, so I know the exact item the UI should show. Next it opens the Application Manager and goes into the Install Software list with list(window, 2, 0) and Select. I don't assume which JList holds the JADs. I search the window for a JList whose model is a ListCellDataModel containing my handle, using a small rowOf helper that compares each cell's data to the handle. That way other stored JADs or list ordering can't make the test flaky. Selection happens on the EDT, then Install is pressed twice, once to reach the confirmation and once to confirm. This mirrors the double press already used for Uninstall.

The assertion that matters is that lookupDesc(item.getURI()) eventually returns a suite named "Race". That proves the JAD was stored, listed and installed, and that its JAR came from the server, since no local copy exists.

One snag in the shared UI state: the previous uninstall test leaves the Application Manager on an inner screen. A later test that relaunches the bundle would then land somewhere unexpected. So I make that test press Back and send VK_ESCAPE at the end, putting the manager back at its root. The new test is named with an "e_" prefix, probably so it runs after the others if the class orders methods by name.

The test needs imports for ByteArrayOutputStream, InetSocketAddress, HttpServer and ListCellDataModel. I still need to check that the JUnit runner's JVM exposes com.sun.net.httpserver.